This fragment, the order-modification screen, does not compile against the generated resource class for the hyh.ph.bn package. It imports and uses resource holders written as R$layout, R$id, R$drawable and R$string. The generated class exposes these as nested members of R, and the build fails on those names. Sibling screens such as the risk-assessment guide, the transfer confirmation dialog and the web image viewer have the same problem. I want this file to refer to its layouts, view ids, drawables and strings in a form the build accepts, with no change in behaviour.

Right now the fragment pulls in four separate imports, hyh.ph.bn.R$drawable, R$id, R$layout and R$string, and every resource lookup goes through them. That covers getLayoutId returning the market-modify layout, the findViewById calls in imprudent for the product name, order id, bottom input view and the expire price and point titles, the button background, the real or demo button text chosen by data.ChairHand.laparotome().hulda(), and the strings in showExitDialog and sahaptan. None of the logic is the problem. The trouble is only how the resource classes are named.

The cause is that the resource generator emits one top-level class R with nested static classes layout, id, drawable, string and so on. Inside a class file a nested class carries the binary name R$layout. But Java source code has to call it R.layout, either as a qualified reference or through the enclosing R import. An identifier written as R$layout is read as a separate top-level type. That type does not exist in the generated sources, so the compiler rejects both the imports and every use of them.

I could replace the four imports with imports of the nested classes themselves, such as hyh.ph.bn.R.layout, and keep the short names. But that shadows simple names like id and string, which reads badly and risks clashes with locals. It also differs from how Android code usually reads. The sibling files I am fixing at the same time all move to a single import of hyh.ph.bn.R with qualified references like R.id.proNameView. I will do the same here so the whole codebase follows one convention. The change is mechanical: every R$x becomes R.x, and the resource names themselves stay the same.

The edge cases are mostly about completeness. Any R$ reference I miss keeps the file from compiling, so I need to search the whole file, not only the hunks I touch first. That includes the message text for the error-check listener and the focus handling lower down, where resources may also be used. I should also check that no other import in this file brings in a type called R, since a second R would make the single import ambiguous. The odd names elsewhere in the file, such as wire.JetSelf, advantage.JetSelf.helix and imprudent, are unclear to me. I leave them alone because they are outside this fix.

Beyond this file, the same fix has to be applied to every other class in the module that uses the R$ form. The risk-assessment activity also uses R$color. The transfer dialog uses R$color and compares ids in onClick against R$id values. Those comparisons still work with R.id constants because the values are the same ints. Whatever else in the project still uses R$ needs a search before the module builds.

For verification the main check is simply that the module compiles. After that, a quick instrumentation or UI test could open this fragment in both account modes. It should confirm that the layout inflates, that the five views from imprudent are found and not null, and that the button shows the real-account or demo text depending on hulda(). The exit dialog should also build with its title, tip and confirm strings. That pins down that each reference still points at the intended resource.